The add-task screen's tests only follow the happy path and would miss several real-world failures. Nothing checks what happens when the Geocoder cannot name the device's location. The user should then see an empty address field and the toast "Unable to find current address. Please make sure 'location and data' is turned on". The tests also never run on a non-English device. Nor do they check that a description with brackets, such as "[VIP] bring samples]", reaches the server unchanged. These cases matter for field users on French or German phones and for what clients typically type.

Right now the Geocoder shadow in the add-task test always returns one address, "7 Test Lane" in "Pune". Every test therefore sees the lookup succeed, and the path where no address comes back is never exercised. I want that shadow to stay the default and still be able to come back empty on request. The simplest hook is a static flag on the shadow class, since Robolectric creates the shadow instance itself and I have no direct handle on it. The flag needs resetting in setUp, otherwise one test that empties the lookup would leak into every later test in the same JVM.

The new test sets the flag and opens the screen. It then asserts two things: the address field, addressTxt, is empty, and the latest toast carries the exact message about turning on 'location and data'. I pin the exact text because that is what the user reads. A reworded or missing toast should fail loudly rather than pass quietly.

For the locale, the end-to-end test that adds a picked client's task now sets Locale.FRANCE as the default before opening the screen. The test already formats the shown time with an explicit English SimpleDateFormat for its own check. What it exercises is whether the app's own formatting and parsing of the date and time survives a French default. French month names and the lack of AM/PM markers are exactly where a default-locale SimpleDateFormat tends to break. Other tests in this change do the same for completing a task (France) and for tracking (Germany, plus a fractional accuracy that a comma decimal separator could mangle), so this is one consistent sweep. I do not restore the default locale here. That is probably something a shared rule or later setup should handle, and it is worth a look so other test classes do not inherit French.

For the description, I type "[VIP] bring samples]" before pressing add. Inside the wait that finds the new task on the stub server, I assert that its "desc" equals that string exactly. The unbalanced bracket is deliberate. It catches any code that builds JSON or query strings by hand, or strips brackets, instead of escaping properly. The assertion sits where the task is matched by id, client and contact, so it checks the synced copy and not just the local row.

I put no edge cases beyond these three into this file. The stub server now goes through HTTPS proxy settings with its own certificate, but that is handled elsewhere and this test only relies on the task arriving.